The list adapters for magazine sections and journal articles each carry the same scaffolding: a stored context or inflater, the backing list, and hand-written count, item and id lookups. Every new list screen copies this again, and the copies already drift, for example in how item ids are reported. I would like the shared list plumbing written once and reused, so each adapter holds only what is particular to it: its row layout and binding, and for the magazine list the subscription boxes and section lookup. Behaviour on screen should stay the same.

Right now SortModelAdapter extends BaseAdapter directly. It keeps its own Context and a mutable List<SortModel>, builds a LayoutInflater on every new row with LayoutInflater.from(context), and implements getCount, getItem and getItemId, with the id being the position. ArticleAdapter does nearly the same with a final inflater and list, except its getItemId returns the bean's id. The only part of either class worth reading is getView, plus, in SortModelAdapter, the subscription set, updateListView and getPositionForSection.

I am putting the shared part into a generic base list adapter and having both classes extend it. The base constructor takes the context and the list and exposes an inflater and the items to subclasses. I could have left the list private and given the base a setter. But updateListView needs to swap the whole list, so the field has to be reachable and not final. The simplest route is for SortModelAdapter to assign items directly and keep calling notifyDataSetChanged. getPositionForSection and the section-header check in getView then read items rather than models. ArticleAdapter keeps only its constructor and getView, using getItem(position).

The subtle point is item ids. Once the override is gone, ArticleAdapter inherits whatever the base's getItemId returns, probably the position, where it used to return the bean id. I need to check whether any caller relies on getItemId or on the id in an item-click callback for articles. If one does, ArticleAdapter should keep its own override. SortModelAdapter already used the position, so it loses nothing. Building the inflater once in the base is also a small saving over building one per row.

A test should pin down that, for both adapters, count and getItem match the list given. After updateListView with a new list, the count, getItem and getPositionForSection reflect the new list. getPositionForSection still returns the first row of a letter, or -1 when no row matches. The catalog header still shows only on the first row of each letter, and subscription ticks still reach the listener.